The prediction list code still builds a bold SpannableString from the publish date that nothing ever uses. The date shown already comes from the HTML passed to Html.fromHtml. This dead code, and the imports it alone needs, should go so the rendering code stays readable, with no visible change.

In the Showing task, each prediction row builds a SpannableString from pred.getPubDateTime() and sets a Typeface.BOLD StyleSpan on it. After that, the TextView gets its text through Html.fromHtml, and the nearby comment says that call renders the bold day and the line break. So the span is probably a leftover from before the HTML approach and is never read. I'll delete those two statements and then the Typeface, SpannableString and StyleSpan imports, which should have no other users in the file. The compiler will confirm that.

I'm not moving the bold styling back onto the span. The HTML string already carries the date and the short description, so one mechanism is enough. Home has the same unused span, which I'll strip there too. Other list screens probably repeat the pattern and still need a check. Nothing changes at runtime, so no new test is needed. A quick look at a rendered row should still show the same bold date and line break.